The select-age screen's binding gives no way to get the minimum-age text and the subtitle text views. Screen code that reads or updates them has nothing on the binding to call. Both views should be reachable from the binding, matching how screens already use other bindings.

SelectAgeBinding inflates R.layout.fragment_select_age through ViewDataBinding.inflateInternal. Screen code expects to reach the min_age_text and subtitle_text views through the binding, but the class offers no accessors for them. The fix I have in mind is one small public getter per view, getMinAgeText and getSubtitleText. Each returns getRoot().findViewById with the matching com.renvofen.m4marry.R.id and is typed as the project's CustomTextView. The other bindings in this batch, such as FragmentHeightBinding and EditLocationBinding, get the same kind of getter, so this keeps the pattern consistent.

I look the view up on each call rather than holding a final field. That leaves the constructor and the inflate paths untouched, so the rest of the class stays the same.

The catch is that findViewById returns null if the layout has no such id, and it throws ClassCastException if the view is not actually a CustomTextView. I still need to check that fragment_select_age declares both ids with that widget type. A test should inflate the binding and assert that both getters return non-null CustomTextView instances.